When a built-in package such as 简体拼音 / 九键 is removed and then restored, a keyboard started again in the same process does not offer its schema. Restoring should leave each returned schema usable on the next keyboard start, the same as switching a schema on does.

Right now restoreBuiltinSeed copies the shipped files back into the Rime folder for each built-in package. It then adds the schemas of the user-visible packages to the enabled list through setEnabledSchemas, and that is all it does. Removing the package probably deleted its compiled files too. The engine the settings screen started is still running, and nothing tells it that the restored schemas need deploying. So the enabled list says t9, but the next keyboard start in that process has nothing built for it.

Switching a schema on already takes care of this through RimeConfigHelper.deployInstalledSchema, which marks a deploy for the engine's next start. I'll call the same helper after updating the enabled list, rather than trying to deploy right away from settings. That keeps restore and enable on one path. I'll also update the doc comment to match. The test should remove and restore 九键, wait until t9 is enabled, start a fresh service in the same process, and check that it offers rime_ice and t9.